Two identifiers are misspelled: the loader method for the siege map, nactiOblhani, and the GamePanel guard-tower list, stazniVez. The typos make the code harder to read and search. Both should carry their correct Czech spellings everywhere they are used, with no change in behaviour.

When an existing map is loaded, that is when gp.tvoreniNoveMapy is false, oblastniSpravce fills gp.mapaOblehani and gp.mapaOdolnost by calling gp.nacti.nactiOblhani(). That method reads saves/mapaOblehani.csv, so the file name is already spelled correctly and only the method name has the typo. In the reset block, the same class sets gp.stazniVez to a new ArrayList. That field is the GamePanel list of Dormeza guard towers, and its name is missing the "r" of "strážní". I am renaming the method to nactiOblehani and the field to strazniVez. The CSV path stays as it is, and every call is updated to the new names.

This is a pure rename. There are no aliases and no deprecated shims, because nothing outside the project should depend on these names. The compiler will flag any reference I miss, but it is still worth searching the whole project for both old spellings so none survive in comments or other classes. A test only needs to confirm that the project builds and that loading a saved map still fills both arrays.